The training routine writes a per-epoch accuracy log through a buffered writer, but that writer is closed only when every epoch finishes normally. If anything fails partway through, such as a missing or unreadable validation directory, a validation image that cannot be predicted, or an I/O error, the exception escapes, the log file handle is left open and lines from earlier epochs may never reach the disk. The log should always be closed and flushed, whether training completes or aborts. That keeps the partial record of a failed run and avoids leaking file handles.

Right now the method opens a FileWriter on the log file, wraps it in a BufferedWriter, and runs the epoch loop. Each epoch shuffles the data, trains sample by sample, evaluates the layers on the validation images, and appends a line of the form epoch number, train accuracy, validation accuracy to the writer. The only call to bw.close() sits after the loop. On the success path that is fine. Any exception thrown inside the loop skips it.

There are several ways to throw inside the loop. new File(validationImageDirPath).listFiles() returns null if the path is not a readable directory, and the for-each over it then throws a NullPointerException. np.predict reads image files and can fail. bw.write and file.createNewFile can raise IOException. When any of these happen the writer is never closed, so the handle leaks and buffered lines are lost. Those lines are the ones a user most wants after a failed run, because they show how far training got. This is a resource-lifetime problem, not a training-logic one.

I'll wrap the whole epoch loop in a try block and move bw.close() into a finally. I considered try-with-resources, which reads well. Here, though, fw and bw are already declared before the loop, and the loop body is long. A try/finally around the existing loop keeps the declarations and the surrounding code as they are, and it matches how I'm handling the readers elsewhere. Closing the BufferedWriter also flushes it and closes the underlying FileWriter, so one close is enough. If the FileWriter or BufferedWriter constructor itself throws, there is nothing to close yet, and leaving those outside the try is correct. On the normal path the order is unchanged: the loop finishes, the writer is closed, and then the layers are saved under nnFilePath with ".input" and ".output". The loop body itself does not change, only its indentation.

One edge case is that an exception from close() inside the finally would replace the original exception. With a plain try/finally I accept that. It is unlikely for a local file and no worse than today. Behaviour inside the loop stays as it is. The NaN written for an empty validation directory and the train accuracy computed as 1 minus the averaged learn() value both keep their current meaning, and I'm not touching them here.

The same pattern shows up in other places, and I'm fixing those alongside. TrainNN and FeatureExtraction read feature files with a BufferedReader that is closed only after the read loop, so a malformed line that makes Integer.parseInt or Float.parseFloat throw leaves it open. Those get a try/finally too. XMLTestNN loads the serialized layers through an ObjectInputStream, which suits try-with-resources because the stream is used only to read one object. Its feature reader gets the same finally treatment. Other readers and writers in the project probably follow this shape too and still need a look.

Testing file-handle closure directly is awkward. The most useful check is probably a run where validation fails after at least one epoch has been logged, followed by an assertion that the log file contains that epoch's line. That line only appears if the writer was flushed and closed. Separately, the new NeuralLayerTest covers layer behaviour, backpropagated input gradients and save/load round-trips. That work is independent of this cleanup, but it guards the training path this code drives.